The TheredsomethingEntity class is full of casts and arguments that do nothing. The sound getters wrap registry lookups in SoundEvent casts. The obsidian-removal goal casts the registered block to Block. The hurt-by-target goal is built with empty Class arrays, and the Block import is only there for that one cast. This makes the entity's AI and sound code harder to read and review. The behaviour must stay exactly the same: the same goals at the same priorities, the same block targeted, and the same sound ids resolved. I want the class tidied so it reads cleanly.

The goal setup in TheredsomethingEntity registers a HurtByTargetGoal at priority 4. It is built with new Class[0] for the ignored-damage classes and then m_26044_ is called with another new Class[0]. At priority 5 a RemoveBlockGoal is built from BattleForYourCpuForgeModBlocks.REINFORCEDOBSIDIAN.get(), cast to Block. The four sound methods m_7515_, m_7355_, m_7975_ and m_5592_ all cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts does anything useful. The registry is already typed for SoundEvent, so getValue returns SoundEvent. The registered object for the block is probably typed as a Block or a subclass of it, so .get() already satisfies the RemoveBlockGoal constructor. I should check that before dropping the cast, because if its generic type were something wider the code would stop compiling.

For HurtByTargetGoal, both the constructor and m_26044_ take varargs Class parameters. Passing an explicit empty array is the same as passing no arguments at all, so new HurtByTargetGoal(this).m_26044_() keeps exactly the same meaning. Once the Block cast is gone, nothing else in the file uses the Block import, so that import goes too. The BlockState import stays because m_7355_ still takes a BlockState.

I am choosing to simplify in place rather than refactor further. One option the code suggests is pulling the repeated new ResourceLocation("battle_for_your_cpu_forge:t") lookup into a shared field. That would change when the lookup happens, possibly before the sound registry is filled, and the existing comments already warn about registration order. I am keeping each lookup lazy and in the same place. The comments stay as they are. One notes that REINFORCEDOBSIDIAN.get() needs the block registry filled. Another notes that "entity.generic.hurt" resolves in the minecraft namespace because no namespace is given. Priorities 4 and 5, the 1.0D speed and the 3 argument to RemoveBlockGoal, and the 0.15f volume and pitch of 1 on the step sound all remain unchanged.

There is no behaviour change to test. The useful checks are that the class still compiles without the Block import, and that overload resolution for HurtByTargetGoal still picks the varargs constructor taking only the mob. A smoke test that spawns the entity after registration would confirm the goal list is unchanged: hurt-by-target at 4, obsidian removal at 5, strolling at 6. It would also confirm that each sound getter returns a non-null SoundEvent for the "t" id and the two generic ids.